When a payment succeeds (or ends in the "2" status) and the user leaves the pay result screen, the app unwinds the activity stack back to the screen that started the purchase: coupon details, product details, campaign details, or the main screen for play cards. If that screen is no longer on the stack, the unwinding never stops. It keeps closing screens until the app is gone or something throws. Leaving the result screen should always stop somewhere sensible, at the originating screen if it exists and otherwise at the main screen, and should never hang or crash.

Today each of the four cases in the back handling of PayResultActivity runs a while loop. The loop calls AppManager.getAppManager().finishActivity() until currentActivity() is an instance of the expected class (CouponDetailsActivity, ProductDetailsActivity, CampaignDetailActivity or MainActivity). The comment above the first case already admits the weakness. Nothing bounds the loop, so if the target was never pushed, or was finished earlier, it keeps finishing everything. What happens once the stack is empty depends on AppManager. currentActivity() probably either throws on an empty stack or returns null, and with null the instanceof check is false forever, so the loop spins.

I'll replace the four copies with one private helper that takes the target class and unwinds with several stop conditions. It stops when the top is the target, when the top is MainActivity (a sensible floor for every case), when currentActivity() returns null, and when the top activity is the same one as on the previous pass. That last check covers a finishActivity() that does not actually pop the stack, which would otherwise spin. Because I haven't confirmed how AppManager behaves on an empty stack, I'll wrap currentActivity() in a catch for RuntimeException and treat that as the end. A hard iteration cap would also work, but it picks an arbitrary number, and the progress check expresses the real condition. Using target.isInstance keeps the subclass semantics of the old instanceof checks.

What runs after the unwind stays the same. The campaign case still sends CAMPAIGN_ENROLL_SUCCESS, and the play-card case still starts TimesCardActivity. If the target is missing, these now run on top of whatever remains, usually MainActivity, which is acceptable. No other file needs changes, though I should check AppManager's empty-stack behaviour to confirm the catch is warranted.

Tests should cover three things. First, unwinding stops at the target when it is present. Second, it stops at MainActivity when the target is absent. Third, it terminates with an empty stack or when finishActivity leaves the top unchanged. For MainActivity as the target, the two stop conditions coincide.